The settings screen no longer builds against the shared Compose component library. Its language dialog, collapsing-toolbar shadow and collapsing app bar are still called with argument names and a visibility model the components no longer accept. Update the screen to the components' current API so it compiles again. The language picker, the back button and the collapsing toolbar should keep working as they do now.

Today SettingScreen passes the language dialog an isVisible flag taken from showLanguageDialog, plus headerText, button1Text, selected and selectNewLocale. It passes collapsingToolbarShadow a state argument and gives CollapsingAppbar an onBackButtonClick. Other screens, such as the signup confirm view, are moving to title, state and navigationIconClick on CollapsingAppbar, and dialogs elsewhere now use visible and positiveButtonText. So this screen probably just trails the library.

For RadioListDialog I plan to show the dialog only while showLanguageDialog is true, rather than passing a visibility flag. I'll set cancelable to true so the user can still dismiss it, and onDismiss still clears the flag. The other arguments change name only: title, positiveButtonText, selectedIndex and onValueChange, with the same values as before. The comment above the dialog still holds. Items keep the order of supportedLocales, so the chosen index is an index into that list, and dismissing leaves the locale unchanged. The shadow modifier takes scaffoldState, and CollapsingAppbar takes navigationIconClick, which gets the same onBackButtonClick.

Any other callers that still use the old names need a look. A test should check three things. The dialog appears only after the flag is set and disappears on dismiss. Picking an item calls selectNewLocale with its index. The back icon calls onBackButtonClick.